The progress-bar helper in the incoming request screen names its parameter as if it held seconds left, but the countdown's onTick actually passes elapsed seconds. This misleads anyone reading or changing the code. The names and comments should say what the values really are, and behaviour should stay the same.

In onTick, the milliseconds left are turned into whole seconds. That value is then subtracted from viewModel.getWaitingTime(), going through a throwaway local named temp, so the number passed on is elapsed seconds. The comment gives the example of a 30 s wait with 20000 ms left: 10 s have elapsed. updateIncomingRequestProgressBar still calls its parameter secondsLeft, and its own comment has to admit that it really gets elapsed seconds. The name itself is the confusing part, so I am renaming the parameter to secondsElapsed and cutting that caveat from the comment. I am also folding temp into the subtraction. This is a pure readability change. It does not change what onTick computes or what the bar shows.

I am deliberately keeping the arithmetic as it is. The multiply and divide are still integer math done before the float conversion, so 10 of 30 still gives 33. A waiting time of 0 still throws, and the comment keeps saying so. A test should check that the progress values match current behaviour, for example 33 for 10 of 30.